The game's fields have meaningless names such as flag31, text2, buff88, buff122, table11 and table16. Nobody can tell what a field holds without tracing how it is used, and the script test reads as a list of numbered slots. The fields should get names that say what they hold, and the tests that read game state by field name should use those names, so the tests stay readable and correct.

The script test reads game state through phone.get and phone.getInt, which take field names as strings. The game fields are being renamed: flag31 becomes messageVisible, text2 becomes layoutText, buff88 becomes targetsRequired, buff122 becomes controlMask, table11 becomes playerState, table15 becomes mapEntityData and table16 becomes scriptRegisters. The compiler won't catch the old names left in these strings. They probably just fail at run time when the lookup misses, so every string in this test has to follow the new names. Indexed lookups such as "playerState[12]", "playerState[10]", "mapEntityData[3]" and "scriptRegisters[0]" keep their indices. Only the array name changes, because the layout of each array stays as it is.

The test's meaning doesn't change. The start block sets one target and control mask 15. Collecting the crystal sets playerState[12] to 1, clears mapEntityData[3] and adds 250 to playerState[10]. The tick block then adds 500, which brings the score to at least 750, and sets scriptRegisters[0] to 1. The renames also need a second look for consistency: the other tests (the results and play tests) use playerState, controlMask and messageVisible too, and they must use the same names as this one. Any string left unrenamed, here or in files I haven't changed yet, would make a test fail even though the game behaves correctly.